SettingsRepository is written against two types whose names, K_2 and c_2, are unclear. K_2 is imported from androidx.lifecycle and used as the return type of every state getter. c_2 is imported from a package named cb and used as the field annotation on the Credentials class. Neither says what it is, so the interface is hard to read and to implement. It also probably won't build against the real AndroidX and Gson libraries. The state getters should plainly return lifecycle LiveData, and Credentials should use Gson's field-naming annotation. The JSON keys must not change.

Today the interface exposes seven observable getters typed as K_2<*>: getAuthState, getProfileState, getNewsletterState, getUserState, getSyncState, getBrandState and getGenderState. K_2 comes from androidx.lifecycle, and the way it is used says it is LiveData under an unclear name. Credentials carries @field:c_2("a") on username and @field:c_2("b") on password. That matches Gson's SerializedName in shape, a single string naming the JSON key, applied to the backing field. So the fix is to import androidx.lifecycle.LiveData and com.google.gson.annotations.SerializedName and use them directly.

I could keep the odd names and add a typealias from K_2 to LiveData, which the code almost invites. That would leave the confusion in place. Using the real types is the clean option. The exact details matter here. The keys "a" and "b" must stay identical, and so must the @field: use-site target, because Gson reads annotations from fields. Any change to either would quietly alter the serialized form of Credentials. The star projection LiveData<*> stays as it is, since narrowing the element types would be a separate change. The base64 property and the Keep annotation are left alone.

The same unclear names appear across the repository layer. ConfigRepository uses K_2, and several models use c_2, including GlobalETrackingObject, AEMImageItemResponse, Recommendations, AdyenConfig, WeldeVexRequestBody and the Java BasketCustomer. I'm converting those together. Classes that implement SettingsRepository probably still declare K_2 return types, and they need a look so their overrides match. A test should serialize Credentials with Gson and assert the keys "a" and "b". A compile check should confirm that the implementations and observers work with LiveData.